Going back a page in the topic grid and in the animation picker is broken: the previous-page handler reaches the activities' view binding under a name they don't expose. Paging back should work again, with the previous and next buttons showing correctly.

The previous-page handler branches on the kind of screen. For topics it checks ta.currentPage, and for animations it checks an.position. On page 0 it hides prevButton and shows nextButton. On any other page below pageCount it shows nextButton and leaves prev as it was. It reaches those buttons through a field called binding. TopicActivity, though, holds its binding as b and already uses b.prevButton and b.nextButton. The next-page code for both screens also goes through ta.b and an.b. So the binding reference here no longer matches and needs to change to b in all six places.

I could add a binding alias on each activity instead. That would keep two names for one object, so I'll point this handler at b. The visibility logic stays exactly as it is. A test should go forward one page, press previous, and check that page 0 shows prev GONE and next VISIBLE. It should also check that a middle page keeps next VISIBLE.